Typing in the Kwea product search box does not filter anything. The listener is written against a query-change interface that SearchView does not provide, so the file does not compile and no typed text reaches the product view model. Each edit to the search text should become the current search query, so the product list follows what the user types.

Today KweaSearchQueryListener implements SearchView.OnQueryChangeListener, with onQueryChanged and onQueryCleared marked @Override. SearchView offers OnQueryTextListener, which has onQueryTextChange and onQueryTextSubmit, but no query-change interface, so these overrides have nothing to attach to. onQueryChanged also writes kweaFragment.viewModel.getValue().searchQuery directly. From Java, a Kotlin view model property like that is probably reachable only through a getter, so I call getSearchQuery().setValue instead. I plan to implement OnQueryTextListener. onQueryChanged and onQueryCleared stay as plain methods without @Override, so any existing callers keep working, and onQueryTextChange forwards to onQueryChanged.

onQueryTextChange returns true because it handles the change. onQueryTextSubmit returns false and does nothing, since the query already tracks the text, and false lets SearchView keep its default submit handling. A null text still maps to an empty query. Clearing the box sends an empty-text change, so the stored query becomes "". onQueryCleared stays empty. A test should check that typing "abc" sets searchQuery to "abc", that null sets it to "", and that submit returns false without changing the value. The fragment's setOnQueryTextListener wiring still needs a look.